The base list fragment for resource browsing no longer fits the rest of the browser. The adapters, the activity and the state-change handling have already moved to renamed controller, observer, task-listener and batch-handler APIs. This fragment still uses the old data-manager listeners, the old batch handlers and an oddly named activity accessor, so it cannot build against its neighbours. It should register with the local and online sides the new way, wire the batch handler and the tab activity through the current entry points, and behave exactly as before, so that lists keep refreshing and SD-card changes are still handled.

Right now the fragment implements ResourceListener and ControllerListener. It holds a ResourceController and, in onActivityCreated, adds itself as a listener on getLocalDataManager() and getOnlineDataManager(). onDestroy removes those listeners, but only when the controller is non-null. When data changes, scheduleRefresh posts an AdapterRefreshRunnable on mHandler. onRefreshDone is empty. The batch work goes through BatchOperationHandler, or through RingtoneBatchHandler when the resource format is 3. That handler is passed to setCallback and to adapter.setBatchHandler. The activity comes from gZ(), an accessor whose name is unclear and which I want gone in favour of getActivity().

The cause is plain API drift. The adapters now override getLoaders, onPagedDataLoaded and the other new hooks. They talk to getLocalController().saveResource. ResourceBrowserActivity builds a ResourceControllerManager, and BaseResourceActivity calls ResourceHelper.checkSdCardState. This fragment still names the old types and methods, so I port it onto the same vocabulary rather than keep shims. A shim layer would only hide two names for one concept.

Most of the port maps one name to another. The controller type becomes ResourceControllerManager, in both the field and createController. The listener interfaces become TaskListener and ControllerObserver, and subscription becomes addObserver and removeObserver on getLocalController() and getOnlineController(). scheduleRefresh becomes onChanged, and it still posts the same AdapterRefreshRunnable. onRefreshDone becomes onError and stays a no-op, the same empty body as now. attachManagers hands adapter.getGroups() to the resource manager. onLowMemory calls adapter.clearImageCache(). onStateChanged uses ResourceHelper.checkSdCardState, which matches the activity. The touch fields become touchDownX and touchDownY, which says what they hold. The handler factory keeps its format-3 branch but returns AudioBatchResourceHandler, and BatchResourceHandler otherwise.

The one change in wiring is around callbacks. The batch handler used to be passed to setCallback. Now it is registered with addListener, and the adapter takes it through setItemClickHandler. setCallback is freed up to receive the ThemeTabActivity in setupListView, where attachTabActivity used to do that job. I still need to check how setCallback and addListener are declared up the hierarchy, probably in SelectableFragment, to be sure the parameter types line up.

The edge cases are about ordering and keep the current guarantees. onDestroy must still guard on a null controller, because onActivityCreated can bail out early and leave the controller null. onChanged still relies on mHandler, which is only created at the end of initAdapters. So observers have to be added after initAdapters, as they are now, or an early callback could hit a null handler. The format-3 check must stay an exact equality, so that only audio contexts get the audio handler.

Other code needs a look too. Subclasses may override createController, createResourceLoader, scheduleRefresh or onRefreshDone, and they may read touchX and touchY. ScrollFlingListener and ActivityTouchListener probably read the touch fields, so they need the new names. Anything that relied on the fragment's callback being the batch handler needs checking as well. For tests, I want to pin down a few things. Creating the fragment registers it on both the local and online controllers, and destroying it unregisters it. Destroying it after an early bail-out does not crash. A change notification posts an adapter refresh. A format-3 context gets the audio handler and other formats get the plain one. Attaching to a ThemeTabActivity sets it as the callback. A low-memory call clears the adapter's image cache.